VolleyManager crashes with a NullPointerException whenever it tries to record an error event to Countly while no request manager is available. This happens in three places: the POST error response callback, JSON building in postRequest, and response parsing. Instead of the original error reaching the caller's listener, the app crashes. Error reporting should never take down the request path. When there is no request manager, the caller should still get its normal error callback or null result.

In three places VolleyManager calls CountlyUtil.recordErrorEvent and reads requestManager.mCloudId, requestManager.getUserID() and requestManager.mSEQ to build the event. These are the postRequest onErrorResponse callback, the JSONException catch in postRequest, and the catch in parseResponse. Nothing checks requestManager first. If it is null, the dereference throws inside error handling. In onErrorResponse and the JSONException catch, that throw comes before the `listener != null` block, so listener.onError never runs: not with -1000 "Json format error", and not with the -1002 path. In parseResponse, the exception escapes the catch block instead of falling through to `return null`.

The smallest fix is to wrap each recordErrorEvent call in `if (requestManager != null)` and skip telemetry when there is nothing to attach it to. The alternative is to still send the event with null or placeholder ids. I'm not choosing that, because I don't know how CountlyUtil handles null ids, and that would need a separate look. Keeping the guard local means the listener logic and return values stay exactly as they are.

I should check whether requestManager is a field that can be reset between the request being sent and the callback running. If so, reading it twice could race, and copying it to a local first would be cleaner. Tests should run with requestManager null and check three things: a Volley error still delivers listener.onError, a JSONException still delivers -1000 "Json format error", and parseResponse returns null without throwing. They should also confirm that events are still recorded when requestManager is present.